Tapping a picked photo on the mood-posting form to preview it, and encoding photos for upload, both assume shared storage lives at /storage/emulated/0/. On devices or test environments with a different external storage root, the photos can't be found. Paths should follow the device's actual storage location.

In the recycler adapter's preview click, each selected path is cleaned up before being handed to ImagesShower. The code strips a hard-coded "/storage/emulated/0/" prefix, strips the file-provider content prefix, then puts "/storage/emulated/0/" back in front. When the media store reports paths under a different root, the first strip does nothing. The hard-coded root is then glued in front of a path that already has its own root, so the preview points at a file that doesn't exist.

I'll ask Environment.getExternalStorageDirectory() for the root on each pass of the loop, add a trailing slash, and use it for both the strip and the re-prefix. That keeps the current normalisation and only changes where the root comes from. Bitmap2StrByBase64 in MoodSend_Fragment repeats the same logic, so it needs the same fix, or upload will still fail after preview works. A test should put photos in the media store, pick them through ImageChooseActivity, and check that the resulting paths resolve to the real files.